The "联系我们" (contact us) screen has nowhere to credit the people who helped the project, and a "特别感谢" (special thanks) page exists that users cannot reach from it. The contact screen should give users a visible way to open that page.

Today AboutActivity sets up the shared title bar. It shows the title text "联系我们" and wires the left area, title_layout_leftRel, to finish(). The title layout also has a right-hand area, title_layout_rightRel, with a button inside, title_layout_reightbtn. The name is misspelled, but I have to use it as it is. This screen leaves the right area alone, so there is no route to the thanks page. The simplest entry point is to make that right area visible, label its button "特别感谢", and handle it in the onClick switch the activity already uses.

I register the click on the RelativeLayout rather than the Button. That matches how the left area is handled, and it makes the whole region tappable. The button inside is probably not clickable on its own, so it should still need a look to confirm that taps reach the parent layout. The new case starts SpeThanksActivity with an Intent. That activity must exist and be declared in the manifest. The Button import is needed for the cast. A test should check that the right button shows the label and that tapping the area opens the thanks screen, while the left area still closes this screen.